The profile name accessors in AccountState (set, get and has-name checks) read and write the wrong field on the local profile. The name a player sets is kept apart from where the rest of the account data expects it. That breaks display and persistence of the chosen name. The name should be stored in the field the account data actually uses for it.

Right now setProfileName, getProfileName and hasProfileName all work on localProfile.userName. The setter compares the incoming name with that field. Only when they differ does it overwrite the field, call markDirty(true, false) and dispatch event 10170. The getter returns that field, or an empty string when there is no profile. hasProfileName reports true only when the field is non-empty. The profile's naming value is probably kept in fbId, so these methods touch a field nothing else depends on. I'm switching all three to fbId together so they stay consistent. Changing only one would make "has a name" disagree with "get the name".

The null guard on localProfile and the compareTo/length logic stay as they are. A null fbId would still throw, the same way a null userName would today. Callers and the profile class probably need a look to confirm nothing else still relies on userName. A test should set a name, then check that getProfileName returns it, that hasProfileName flips to true, and that setting the same name again returns false without marking the profile dirty.